RequestManager, the central helper for subscribing to network calls and tracking subscriptions, declares its parameters and locals with opaque types such as `l`, `a.a.b.b_2` and `android.support.v4.f.a_2`. These names say nothing about what they hold, and they no longer line up with the rest of the networking layer, where the API interface is moving to readable RxJava types. Please restate RequestManager in terms of the real Observable, Disposable and ArrayMap types, so callers can pass the observables that ApiService returns without friction and so the code can be read and maintained. Behaviour should stay the same.

Today, subscribe, subscribeEntity and subscribeRecord take an `l<M>`. That is the type ApiService used to return, and from how it is used (`map`, passing it to a subscription helper) it is plainly the RxJava Observable. removeDisposed casts the map returned by `a.a.f.a_2.a().c()` to `android.support.v4.f.a_2<Object, a.a.b.b_2>` and calls `isDisposed()` on each value. That fits a support ArrayMap of Disposables. ApiService is switching to `io.reactivex.Observable`, and once it does, the old signatures here will no longer accept what callers pass in. So the parameter types have to follow.

I'm keeping this to a type-level rename. The `l` parameters become `Observable`, and the locals in removeDisposed become `ArrayMap<Object, Disposable>` and `Disposable`, with the matching imports. I'm leaving the subscription helper `a.a.f.a_2` and the observer type `a.a.f.b_2` alone. Their real identities are unclear to me, and changing them would reach into other files. The unchecked raw cast to `ArrayMap` stays as it is. The removal logic stays exactly the same: it walks the entries, drops the first one whose value is null or already disposed, and then returns. Because of that return, it never removes from the map while iteration continues, so that edge case is unchanged.

I still need to check that `a.a.f.a_2.a().c()` really returns a support-library ArrayMap. If it doesn't, the cast fails at runtime. I also need to check that `a.a.f.a_2.a().a(...)` accepts an `io.reactivex.Observable`. A useful test would subscribe under a tag, dispose that subscription, call removeDisposed, and confirm that exactly one disposed entry is removed. It would also confirm that subscribeRecord still unwraps `getData` after BaseEntityChecker.